The plaza comment adapters subclass an opaque base, g2.t0_2, and override methods named d, s and u with holders typed as g2.s1_2. From the code alone nobody can tell which method is the item count, the bind or the create. These adapters should be written directly against the standard RecyclerView adapter and view holder API, so they read like normal Android code and keep the same behaviour.

CommentsAdapter now overrides d() to return 1 only once comment is non-null and 0 otherwise. It overrides s(s1_2, int) to cast the holder to SelectionBackCallback and bind a local copy of comment, and u(ViewGroup, int) to inflate a PlazaPostCellBinding into a new SelectionBackCallback. Going by what each body does, d is getItemCount, s is onBindViewHolder and u is onCreateViewHolder. So I'll extend androidx.recyclerview.widget.RecyclerView.Adapter directly, rename the three overrides to match, and swap the s1_2 import for RecyclerView.ViewHolder.

I could keep g2.t0_2 as a thin alias and only rename methods, but that leaves the unclear names in place. The bodies stay exactly as they are: the null check, the local copy, and the FlowUtils.bind call with a null dispatcher.

This can't be done in this file alone. SelectionBackCallback has to extend ViewHolder, or the cast and the return type won't compile. The sibling adapters (CommentsTitleAdapter, EmptyCommentsAdapter, PostCommentAdapter's ItemAdapter hooks) and the other holders need the same rename, and EmptyCommentsAdapter's colour helper becomes MaterialColors.getColor. Whether ItemAdapter itself needs changes still needs a look.

Tests should pin down that getItemCount is 0 with comment null and 1 once set, and that onCreateViewHolder returns a SelectionBackCallback that onBindViewHolder accepts without a ClassCastException.